The recipient click listener still calls the recipient list adapter and the manager by their old member names, while the other recipient listeners are being moved to the renamed members. Choosing an address from the suggestion list should behave exactly as before: a new row is added or an existing row switches to its fixed name, and the recipient limit state is re-evaluated afterwards.

Today `onItemClick` handles two cases. If `currentEntry` is null, it creates a `RecipientEntry`, adds it to the adapter with `addEntry`, creates a row with `addRecipientView(0, addressText, -1)`, binds the entry to that view's hash, and clears the field. Otherwise it looks up the field's row with `findPosition`, takes that child from `manager.addressLayout`, hides the auto-complete view and shows the fixed display name. In both cases it stores the address and recipient index on the entry and calls `refresh`. The editor-action, focus-change, long-click and display-name listeners are moving to `addRecipient`, `findIndexByType`, `updateLimitState` and `manager.container`. `DisplayNameWatcher` already uses `owner.container` for the child count, so `container` is the field to settle on. I would rather update every call site the same way than keep aliases for the old names, because one name per member avoids drift.

This is a rename only, with no change in behaviour. The index returned by the lookup still indexes the container's children, so adapter order and child order must still match. The existing-row branch does not check for -1, unlike the focus listener, and this is worth a look separately. The whole project should then be searched for any remaining use of the old names. A test should cover a suggestion click on an empty field and on an existing row: check which view is visible, the entry's view id, and that the limit state is updated.